The invoice report builder no longer lines up with the reworked model and data classes. The order-line type, the customer sale info fields, the print-type constant and the per-rate summary holder it relies on have been renamed or moved. As a result the builder does not build. I want it brought in line with the current names so invoices print exactly as before: the item rows, the "*" zero-rate marker, the per-rate GST summary, the "Add GST" footer rows, the delivery address, the invoice number with its optional suffix, the order-number label and the alternate account number.

Today the builder keeps two parallel lists, taxRateKeys and taxSummaries. For each order line it looks for the key equal to String.valueOf of the line's rate. It adds the line's net total to that bucket and, for a positive rate, adds taxAmount times quantity. A zero rate resets the tax to 0.0. A missing rate creates a new bucket and a matching key. Each bucket is a CostCalculator carrying taxRate, amount and taxAmount. Two later loops read those buckets: one prints the rate, amount and tax table, and one prints the "Add GST" rows for non-zero rates. Elsewhere the builder reads gstRate from the order line, delivery address fields, documentSuffixFlag, AppHelper.orderPrintType and altCustomerNo from the customer sale info.

The need comes from the surrounding classes. The order line now exposes its rate as taxPercent, and the builder imports the line class from the model package. The customer sale info fields are now address1 to address3, includeInDocumentSuffix and accountNumber. The print-type constant is AppHelper.printMode. The sibling builder is also being moved off its old loader in the same pass, so this is part of a wider realignment, not a behaviour change.

For the bucket I am switching to the shared AmountSummary holder rather than keeping a private type beside it. The mapping has to be fixed once and used everywhere. The rate goes in paid, the net amount in alreadyPaid, and the tax in balance. The field names read oddly for this use and are unclear, so consistency matters. Mixing up alreadyPaid and balance in even one of the three places would silently print the wrong column. I am keeping the local name costCalculator so the control flow stays recognisable and nothing else moves. The accumulation loop's structure and breaks stay as they are; this pass only renames.

Some edge cases need checking. The keys and the printed rate come from String.valueOf of a double, and the zero-rate check compares against "0.0". So I need to confirm that both taxPercent and paid are doubles. An int or a String there would change "6.0" to "6" and break both the key matching and the "*0.0" marker. The GST-mode delivery line now concatenates address1, address2 and address3. I still need to check that these carry the delivery address and not just the billing one. The summary row is still gated on alreadyPaid being greater than 0.0 with GST enabled. The cents-format branch still subtracts netOffAmount from the amount only in that branch.

Nothing else in this builder should need to change. Any other caller that still uses the old CostCalculator fields for these summaries should probably be found and aligned with the same mapping.

A test should pin down the following:
- Lines at 6.0 and 0.0 produce rows labelled "6.0%" and "*0.0%".
- The tax equals taxAmount times quantity summed per rate.
- The zero-rate tax prints as 0.00.
- The footer reads "Add GST6.0%" with the right tax.
- A zero-rate charged line with no free goods gets the "*" marker.
- The invoice number gains the location suffix only when includeInDocumentSuffix is non-zero.
- The ORDER NO. label appears for printMode or type 2.
- The account number fills its 18-column field.